The protobuf message builders in app.proto sit on a base class with opaque names: RequestBuilder extends d2.j0_2, calls an unexplained k() and casts a field t to Request in every setter. Request and its sibling builders should build on the standard protobuf-lite runtime classes, so the builder code is readable, typed and maintainable. Behaviour must stay exactly as it is now.

Today RequestBuilder extends d2.j0_2 and passes Request.DEFAULT_INSTANCE to its super constructor. Each setter (setDetail, setKind, setCount, setEnabled, setLabel, setLevel, setLimit) first calls k() and then passes (Request) t to the matching static setter on Request. The order matters: k() has to run before t changes. That is probably a copy-on-write step, so a message that was already built is not changed later. I am moving the whole message family to GeneratedMessageLite. Request will extend GeneratedMessageLite<Request, RequestBuilder>, so this builder has to extend GeneratedMessageLite.Builder<Request, RequestBuilder>. That is what lets Request.newBuilder() return DEFAULT_INSTANCE.toBuilder() without a cast.

Once the generics are in place, instance is already typed as Request, so the casts go away. k() becomes copyOnWrite(), with the same call-first order. The class comment also changes, because it names k() and t. ConfigBuilder, DetailBuilder and EndpointBuilder get the same treatment, since they all share the old base class. Mixing the two bases is not an option. The static setters keep their current checks. For example, setKind still throws on null before it touches flags, and a failed call still leaves the message unchanged. A test should pin down that a message built from the builder keeps its values after later setter calls on the same builder. It should also check that each field serializes the same way as before.